In WebServiceGroup, the two result lists are named by their element type, objectResults and stringResults, not by what they hold. The callback parameters of onDataLoaded are called o and o2. Anyone reading the class has to trace the callbacks to learn that one list holds successfully loaded children and the other holds failures. I'd like these fields and parameters renamed so the names say what they mean. Behaviour must not change: the same lists, in the same order, still go to the listener.

Right now the group runs its children in batches of up to maxParallel. On each callback it increments completedCount. In onDataLoaded it casts the first argument to ParameterizedAction and pairs it with the second argument in objectResults. In onError2 it pairs the message and object in stringResults. notifyIfDone then hands both lists to listener.onPairsResult. The names describe Java types: "object" versus "string". They don't say the real split, which is success versus error. The parameter names o and o2 hide that the second value is the context passed back from the child.

I'll rename objectResults to loadedResults and stringResults to errorResults. That ties each list to the callback that fills it. In onDataLoaded I'll call the parameters data and childContext. I'm not changing the listener interface, the order of the arguments passed to onPairsResult, or the pair types. Those are probably relied on elsewhere, and renaming only private fields and parameter names keeps the change local to this class. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. The existing comment about the cast throwing still holds.

One edge case stays as it is. With no children, notifyIfDone fires even though the lists may never have been created. That matches the current behaviour, and this rename leaves it alone. A test only needs to show the first list passed to onPairsResult still holds the successes and the second list still holds the errors.